Several test base classes carry their own copies of the same helpers: pulling a list up for its next page, idling the main looper, and finding the view that shows a given text. The copies drift apart, so one test uses loadMore and others use more. All tests should share a single version of each helper.

AreaTestCase defines more(View), which waits for replies, reaches the private mLoadMoreListener field of SmartRefreshLayout through reflection, calls onLoadMore, and then idles the main looper. DoctorTestCase has nearly the same more but never calls waitForReplies. TemplateTestCase has loadMore, which does the same job. ReportCase and PatientCase each define idle and withText, and DoctorTestCase has its own withText. All of these classes extend AppTestCase, so I'll move one protected static version of more, idle and withText into AppTestCase and delete the copies. I keep the AreaTestCase form of more, the one that calls waitForReplies first, so the call before a page request stays the same for every caller.

After this, DoctorTestCase callers also wait for replies before loading more. That should be harmless, but those tests need a check. PrescriptionTemplateTest switches from loadMore to more. The SmartRefreshLayout and OnLoadMoreListener imports in TemplateTestCase become unused and should go. The existing tests should still pass unchanged; running them is the real check.